The list view on playlist-player pages is out of step with the code around it. The page template creates it with the named arguments `lifecycle`, `clickListener` and `playingVideoPosition`, but the view still declares its parameters under older names. It also still uses a tabbed content adapter whose API no longer matches. The view needs to line up with both its callers and the detail adapter it should use.

Behaviour must stay the same:
- each row shows its show title,
- clicks reach the page's click handler,
- the playing row follows the player,
- binding a list shows exactly that list.

ContentListView currently takes `lifecycleOwner`, `onVideoClickListener` and `playingVideoItemIndex`. It builds a `TabbedContentAdapter` with `true` as the third argument. It wires clicks with `setItemClickListener` and, in `bind`, pushes items through `submitList`. The playlist-player template already calls the constructor with `clickListener = state`, `playingVideoPosition = ...playingVideoItemIndex` and `lifecycle = arguments.lifecycleOwner`, so those named arguments do not resolve against the current signature. The adapter these rows should use is `TabbedContentDetailAdapter`, which probably exposes `itemClickListener` and `itemsList` as assignable properties rather than the setter and `submitList`.

I could change every caller back to the old names instead. However, the template's call sites are the newer shape, and the renames elsewhere (`onItemClick`, `getOrComputeFor`) point the same way. Renaming the three constructor parameters keeps their order and defaults, so positional callers, including Java callers through `@JvmOverloads`, are unaffected. Only Kotlin named-argument callers care, and those already use the new names.

The third adapter argument stays `true`. I'll replace the vague comment about it with what it does: each row shows its show title.

One behavioural point needs care in `bind`. `submitList` is probably diffed asynchronously, while assigning `itemsList` is probably immediate. Anything that reads `items` or adapter contents right after `bind` should still see the new list, but that is worth checking.

The auth observation in `init` stays tied to the hosting activity's lifecycle. The lifecycle passed in still goes only to the adapter.

Other users of the old adapter probably need a look.

A test should construct the view with the named arguments, then bind a list and check that the adapter holds exactly those items. It should also check that a row click reaches the supplied listener, and that a value posted on `playingVideoPosition` marks the matching row.